Text composables across the app call into z0.r3_2 through unclear one-letter members such as b and c. A reader can't tell that these draw plain or annotated text. The text helper and its entry points should carry descriptive names so call sites read clearly.

Right now TextButtonLabel imports z0.r3_2 and renders its label through r3_2.b. It passes the localized string, a long run of default arguments, the label style from AppTextStyles, the composer and the mask 65534. Nothing in the names says this is the plain-text composable. One other call site uses r3_2.c for an annotated string, and it is just as opaque. I'm renaming the holder to TextCalls, b to text and c to annotatedText, instead of adding thin wrappers. Wrappers would leave two names for one thing and add a call layer to every composable. The argument lists and default masks stay exactly as they are. Only the names change.

Every importer and fully-qualified caller has to move in the same step. That covers button labels, visibility content, day cells and message texts, plus any other files that still reference r3_2, so I'll search for leftovers. A compile check is the real test here, because any missed call site fails to build. Beyond that, a rendering check on one label confirms the output is unchanged.